Robolectric tests that have to touch storage away from the main thread each do it their own way. Some start a raw thread and join it. MapScreenTest keeps a private helper for the same job. Give the tests one shared way to run a block off the main thread and get its result back, so the pattern stays consistent and is not copied around.

In SettingsTest, the VIP sync test saves a VipPlus purchase with `thread { PurchaseRepository(app).save(vipPlus) }.join()` before restarting the app. MapScreenTest does the same kind of work through a private `offMain` helper, which starts a thread, stores the block's result, joins, and returns it. The two tests hold two copies of one idea. A third test would probably add another. The work runs on a separate thread because these repository and local-data calls probably must not run on the main thread that Robolectric tests execute on.

I'm moving this into a shared top-level `onWorker` in the com.jallalio.gpsfaker test package, next to TestHost. It runs the block on another thread, waits for it, and returns its value. SettingsTest calls `onWorker { … }` and drops the `kotlin.concurrent.thread` import. MapScreenTest deletes `offMain` and uses `onWorker` at all three call sites. A Unit-returning save, as in SettingsTest, has to work as well as value-returning calls like `allRoutes`. Whether an exception thrown in the block reaches the test or is lost on the worker thread still needs checking in the helper. The existing tests should then pass unchanged.